The lazily initialised collect DAO properties in the text detail screen and the history view model are public, but their types are only inferred from the database call. These types should be stated explicitly, so the public surface is clear and stays stable if the database accessor changes.

Right now `textCollectDao` in `TextDetailActivity` is a public `val` backed by `by lazy`. Its type is whatever `AppDatabase.getDatabase(this).textTransCollectDao()` returns. `collectDaoLazy` in `HistoryViewModel` follows the same pattern. Because both are visible to other classes, their declared type silently follows the database accessor. That makes the public API harder to read, and a change in the accessor's return type would spread to callers without any error at the declaration. Some lint or explicit-API checks may also flag public properties with inferred types.

My fix is to annotate both properties as `TextTransCollectDao` and import it from the dao package. I am keeping the lazy delegate and the initialiser exactly as they are, so behaviour does not change and nothing new is added. Making the properties private is another option, but callers may rely on them, so the annotation is the smaller change. The history DAO next to `collectDaoLazy` probably deserves the same treatment later. No runtime test is needed; a successful compile is the check.